In AndroidViewContext, the top and bottom decor heights are read through getter-style functions, getTopDecorHeight() and getBottomDecorHeight(). Callers should be able to read them as plain properties, topDecorHeight and bottomDecorHeight. The values must stay in dp and must still read 0 for activities that supply no insets.

Today both overrides run activity.run. If the activity is an AbstractActivity with an impl, they take impl.topInsetPx or impl.bottomInsetPx, and otherwise they fall back to 0. They then divide by getScreenDensityFactor(). Many of the files changing alongside expose values as Kotlin properties, such as screenDensityFactor and the Color channel vals, so getter functions here look out of place. I am turning each override into a val with a custom get() that has the same body. A custom getter rather than a stored val is essential: insets and density can change after the context is built, and the value must be recomputed on each read.

This only compiles if the ViewContext declaration declares topDecorHeight and bottomDecorHeight as vals. Every caller of the old function names, and any other ViewContext implementations, probably need updating too, and I still need to check them. A test should pin the documented example, 96 px at density 3 reading 32, and a non-AbstractActivity reading 0.